Issue 49: when a submitted form is reopened from the to-do list, the 岗位 and 相关岗位 post pickers lose their saved posts if the user opens them and closes them again without tapping anything. A picker closed untouched should leave the saved selection as it was, so approvers do not wipe data just by looking.

The only change in this file is a new UI test in FormTest. It signs in, opens 综合表单, types 巡检 into 标题, picks 班组长 in 岗位 and 安全员 in 相关岗位, submits to 生产部-->张伟, then reopens the record from tab_backlog. It then opens each picker and leaves through id_tv_back without touching a checkbox. The test requires the form screen to still show both "abs_conn_cell: 班组长" and "abs_conn_cell: 安全员".

The fix itself lies outside this file. Probably, when a reopened picker closes, it writes back its own selection state, and that state was never seeded from the saved posts, so an empty list replaces them. The right behaviour is to treat an untouched close as no change, or to start the picker from the stored values, not to rebuild the cell from an empty list. The test should cover both a single-select and a multi-select picker on a record reopened from the backlog, because a fresh form would never show the bug.